The task viewer screen doesn't compile from source. It imports and declares the download queue's entry type with a dollar-sign binary name instead of the ordinary Java nested-type name. The screen should build cleanly, with its running and waiting counts unchanged.

TaskViewerScreen imports tortara.store.DownloadQueueManager$Entry and declares the queue snapshot as a DownloadQueueManager$Entry array. That form is the class-file name of a nested type, not something source code should use. Source should refer to it as DownloadQueueManager.Entry, which needs no separate import because DownloadQueueManager is already imported. So I drop the dollar-sign import and change the local variable's type to DownloadQueueManager.Entry[]. The count loop over getQueueSnapshot() stays as it is: entries with active set count as running, the rest as waiting, and the two counts add up to the snapshot length.

I could keep a nested-type import instead. The qualified name is clearer and matches how the enclosing class is already used. Other files may name the entry type the same way, so a project-wide search for "$Entry" is probably worth running. A test only needs to confirm the screen compiles and that the running and waiting counts still add up to the snapshot length.